The district view model for the sustainability dashboard, which shows "your district" consumption, does not build against the real androidx lifecycle library. It imports lifecycle classes and calls LiveData members under short, unclear names that the public library does not have. It also pulls capitalizeWords from a package that does not resolve. Several other view models have the same problem. The goal is for these view models to compile against the standard lifecycle API while keeping their current behaviour. That covers which writes are synchronous and which are posted, and how observers are attached and detached over the view model's life.

Today RenteBexYourDistrictViewModel imports androidx.lifecycle.b0_2 and androidx.lifecycle.d0_2, neither of which is a public lifecycle class. Its LiveData calls go through single-letter members. `n` writes a value, `k` writes from the error path and from inside the consumption collect, and `d` reads the current value. `h` and `l` attach and detach the premise observer, and `o` wires the user source into userData. What these names mean is unclear on their face, but how they are used pins them down. `n` behaves as setValue, `k` as postValue, `d` as getValue, `h` as observeForever, `l` as removeObserver, and `o` as a mediator's addSource. That last mapping means b0_2 has to be MediatorLiveData, and d0_2 the plain MutableLiveData.

I want the smallest change that makes the file build and keeps its behaviour. I will import MediatorLiveData and MutableLiveData under the existing b0_2 and d0_2 aliases. That way the property declarations that use those type names keep working without a rename spreading through the class. The OtherServicesViewModel classes and the EV view models get the same alias treatment, so the codebase stays consistent. Renaming the types everywhere would be cleaner, but it touches far more lines for no gain in behaviour. That can come later.

I must not flatten the `n`/`k` split. showError uses postValue for selectedDistrictData, summaryData and chartData. navigateData inside the collect also uses postValue. Everything else, including summaryData in the success branch, uses setValue. postValue is asynchronous. If I turned those calls into setValue, the order of updates seen by observers could change. showError could also start requiring the main thread in paths where it may not be on it. So each call keeps the write style it has now. The `return@collect` inside the summaryData.setValue argument keeps its meaning. For a past year whose header has the same utilityResId, summaryData is not written, though navigateData has already been posted.

A few other spots need care. The premise observer is one stored instance, registered with observeForever in init and removed in onCleared before super.onCleared(). That instance must be what both calls pass, or the observer leaks past the view model. hasRequiredScope reads observeUser().getValue() and treats a null user as lacking scope, via the `== true` comparison. selectDistrict compares the incoming code against selectedDistrict.getValue()?.code, so picking the current district does nothing. A null current value makes any code count as a change. The capitalizeWords import moves to app.util. That is probably where the extension lives now, but I still need to confirm nothing else in the file relied on the old package.

Other files need the same fix. Both OtherServicesViewModel classes swap `h`/`l` for observeForever/removeObserver on premise, utilityAccount and observeUser, and swap `d`/`n` for getValue/setValue. EvUsageViewModel and EvSubscriptionDetailsViewModel need the same. More files beyond these probably use the short names too. A project-wide search for the bad imports will find the remaining ones.

Tests should fix the behaviour in place rather than the names. They should run with an instant task executor so postValue is seen right away. After showError(false), selectedDistrict is cleared to an empty SusGoalDistrictItem and chartData carries the DATA_UNAVAILABLE chart. After showError(true), the district stays. Selecting the already selected code triggers no fetch. A past-year response with a matching utilityResId leaves summary unchanged, while a current-year response replaces it. onCleared detaches the premise observer, so later premise emissions no longer reach premiseData.